Reflection failures in the agent are reported through an exception type called ReflectionException2. Some callers check isSilent() on it and others check isSuppressed(). The awkward name and the split API make the reflection error contract hard to use. Callers should catch a single ReflectionException and use one consistent way to tell whether a failure should be logged.

In this interceptor, the code that builds ExitCallInfo2 from the async request catches ReflectionException2 and logs it at error level. The correlation-header code catches it too and logs a warning with the message and cause. Neither block checks whether the failure is suppressed, so this file only needs the import and the two catch clauses switched to ReflectionException. What gets logged stays the same. The same exception is caught or declared throughout the agent, including the jdbc readers, webservice extractors, Axis caches, pojo condition evaluation, JMX extraction and RabbitMQ accessors. Several of those call isSilent() while others already use isSuppressed().

I'm renaming everywhere at once rather than keeping ReflectionException2 as an alias. Having two names is exactly the confusion I want to remove. The silence check also needs to be consolidated on isSuppressed(). The reflection package itself probably has to rename the class too, and ReflectionUtil's throws clauses need checking. A build of every module plus a test that a suppressed failure is not logged would pin this down.